The Robolectric UI tests do not act like a user on a real screen. Links in the agreement text are clicked by calling their spans directly. The drawer is opened through its menu API or by drawing frames by hand until it settles. The code field is given fake text so that its "get code" suffix appears. Toast text is read from the toast's view. The tests should drive the app by tapping what is visible on a screen of the start size, with real fonts, so that a tap lands where it would there.

In this helper class, `openDrawer` clicks the toolbar's "Open navigation drawer" button. `drawerSettles` then makes a bitmap Canvas from the decor view's size and redraws the root until `DrawerLayout.isOpen()` matches the wanted state. That workaround exists because the host draws no frames. `smsLogin` types "0" into "code" only so the suffix shows. `lastToast` casts the toast's `android.R.id.message` view to TextView. Each of these works around the test environment rather than testing the app as it is used.

The base test class is moving to native graphics mode with a fixed w411dp-h891dp-xxhdpi screen. With real layout and drawing, the drawer should be able to animate through the host's own clicks and settling. That lets me delete `openDrawer` and `drawerSettles`, together with the Bitmap, Canvas, View and DrawerLayout imports. Callers in the start, stories, tags and accounts tests then just click "Open navigation drawer". The "code" field gets its suffix when tapped, so I click it instead of typing, both here and in the accounts tests. For toasts I use `AppHost.text(toast)`, which probably still needs a look to confirm it handles toasts without a custom view. The TextView import stays for the `text` helper.

Elsewhere, the settings test clicks the link text itself. Because the drawer stays open behind the screens it opens, that test has to click "nav_home" before logging in. The tests should pin down that taps on visible text reach the agreement links, that the drawer opens and closes without manual drawing, and that the WebView's URL appears on the screen dump.